The URL resolver that runs before playback keeps its result in a flag called isDelete, and names its constructor parameter nomalControlFragment. Nothing is deleted here: the flag means the play address was resolved. This misleads anyone reading why message 109 carries true or false. The names should say what they mean, with no change in behaviour, matching similar cleanups in the news loader and its handler.

Today UrlResolver.run() sets isDelete from fragment.state.isValid(), or false when there is no state. On the network path it overwrites that flag with whether fetchVideoUrls returned a non-empty list. It then posts message 109 with the flag as its object. So the value is "a usable URL was resolved", and the name isDelete says the opposite of nothing useful. The Message local is called obtain, and the constructor parameter nomalControlFragment is redundant next to the field fragment. I rename these to resolved, message and fragment. The constructor needs this.fragment = fragment because the parameter shadows the field.

This is a rename only. The logic, the message code 109 and the Boolean payload stay as they are, so the receiver of 109 needs no change. It still deserves a look so its local name can match. The local-file and "from" argument branch between the visible parts keeps whatever it does now. A test should pin down that 109 carries false with null or invalid state, false for a null or empty fetch result, and true with urlCache and currentUrl set to the first entry when the fetch succeeds.